The ad service factory builds its ad-list task through a class called just `b`. That name says nothing about what the class does, so anyone reading showAd, loadAd or loadAdWithoutListener has to dig into another package to learn what runs. The task class is now getting a descriptive name. This file needs to use it so the factory keeps compiling and reads clearly, and so that showing, loading and silent loading keep behaving as they do now.

Right now AdServiceFactory imports `com.bytedance.sdk.commonsdk.biz.proguard.ad.b` and constructs a `b` in three places, calling execute() on each. showAd passes mode 0, which means load and then show. loadAd passes mode 1, which means load only. loadAdWithoutListener also passes mode 1 but gives a null listener, so no callbacks reach the caller. The problem is only readability: `b` is an unclear name for the task that walks the ad list. The class is being renamed to `AdListTask` in the same package, so once the old `b` is gone this file fails to compile unless it follows.

Adding a wrapper or alias would leave two names for the same task, so I simply switch the import and the three constructions to the new name. The variable names already say `adListTask`, so the code and the type will finally agree. The constructor argument order stays the same: context, container, totalLevel, mode, posId, listener, config. Mode 0 and 1 and the null listener stay exactly where they are. I still need to search for any other callers of the old `b` in the project and update them too. There is no new behaviour to test. A build that compiles, plus a check that showAd still uses mode 0 and both load paths still use mode 1 with the right listener, covers it.